The add-on popup menu dialog loses its add-on after the activity is recreated, for example on rotation. The add-on comes in the fragment arguments, which are cleared once read, so a recreated dialog has no add-on. After going to the background and back it may also stop reacting to events. It should keep working through both.

Right now MenuPopupDialogFragment reads "addon_data" from its arguments, keeps it in addOn and then clears the bundle, so addOn holds the only copy. When the framework recreates the fragment, the arguments are empty and addOn ends up null. I don't want to stop clearing the arguments, since the existing comment notes that the bundle is emptied. So I save addOn into the instance state in onSaveInstanceState. On creation I read the arguments first and fall back to savedInstanceState under the same key. When neither has a value, addOn stays null, as it does today.

EventBus registration happens only on the create path, next to the argument handling. onStop probably unregisters, which I still need to check. If it does, a dialog that is stopped and then started again stays deaf to events. I'll register in onStart, guarded by isRegistered so the first start doesn't register twice. A test should recreate the fragment and check that addOn survives. It should also stop and start the fragment and check that it is registered exactly once and still gets events.